The skin task list screen no longer builds. Its imports and calls point to packages, classes and methods that the rest of the project has since reorganized: the base activity, the record parser, the request manager, the number-parsing helper, and the error-message accessor on Volley errors. Sibling screens such as the daily test record and more-records screens are being brought in line with the same layout. This screen needs the same treatment so the app compiles again. Loading, paging, error logging and the "new tasks" count must all behave exactly as they do now.

TaskActivity extends BaseFragmentActivity from the root package and imports RecordParser, RequestManager and NumberUtils from single-letter packages. It gets its queue from RequestManager.getRequestQueue() and logs Volley failures through error.b(), a method whose name is unclear. To skip the newest tasks it subtracts NumberUtils.toInteger(newNumber) from tasks.size(). The neighbouring activities now use com.android.pba.activity.BaseFragmentActivity, com.android.pba.json.RecordParser, com.android.pba.net.RequestManager with getQueue(), getErrMsg() on VolleyError, and TextFormatUtils for lenient number parsing. So this file is simply out of step. I'll point it at the same locations and names rather than add shims or aliases, because the sibling files already settled on these names.

The count logic has to keep working as its comment describes. With 12 tasks and "5" it shows 7. When the subtraction goes negative, for example 12 tasks and "15", it falls back to showing all 12. I'm swapping the parser for TextFormatUtils.parseIntOrZero. Judging by its name, it probably returns 0 for a missing or non-numeric extra, which would mean all tasks are shown. I need to check that this matches what toInteger did for null or bad input. Everything else stays as it is: the load-type convention (-1 for the first load, 1 for refresh, 0 for load-more), the empty or "null" response handling, and RecordParser.parseSkinTasks. I also need to confirm that parseSkinTasks still exists under that name in the json package, since MoreRecordActivity now calls parseRecords.

refreshViewAfterLogin carries @Override. The other activities drop that annotation, which suggests the new base class no longer declares the method. I'll drop it here too and keep the empty method. A test should check that the screen compiles and loads tasks, and that the start index is right for the "5", "15", empty and non-numeric newnumber cases. It should also check that a failed request still logs its message and resets the load state.